The persistent class for value sensor state is named DeviceOption. Internally its field is called sortIndex, even though its getter and setter deal with battery level and its table stores `batteryLevel`. The name tells readers nothing about what the record holds. It also doesn't match sibling records like SecuritySensorStateRecord and OnOffStateRecord. I want the class and its fields named for what they hold, with no change in behaviour or storage.

Today HubCacheRepository converts a ValueSensorState detail into a DeviceOption, and it turns a DeviceOption back into a DTO through toDto(). The store layer (AbstractDeviceStore and DeviceStateDaoImpl) passes DeviceOption through createSensorDefault and saveSensorDefaults. Inside the class, the field sortIndex backs getBatteryLevel/setBatteryLevel. The constructor parameters are named instanceId and kind, while the superclass and the table columns use deviceId and type. None of this is wrong at runtime; it is only misleading. The cause is a class and field name that no longer fits its role.

I'll rename the class to ValueSensorStateRecord so it follows the *StateRecord pattern. I'll rename sortIndex to batteryLevel and align the constructor parameters with deviceId and type. The default of -1 stays. Adding a type alias or keeping DeviceOption as a subclass would only keep the confusing name around, so a straight rename is cleaner. In this file that means the import, the instanceof check and cast in the DTO conversion, and the constructor call in the record factory. The abstract store, the DAO implementation and its insertion adapter field all need the same rename. The table name `sensor_value_device_state` and its columns stay the same, so no migration is needed. Any other references to DeviceOption, probably in tests or other stores, still need a look. A test should round-trip a ValueSensorState through the cache: save it, read it back, and check that value and batteryLevel survive, including the -1 default.